The profile picture upload in MyProfileViewFragment, for both the gallery and camera results, applies null-safe calls and non-null assertions to `compressedImgPath`, which is already non-null there. The compiler warns about these redundant operators. That noise hides warnings that matter. The warnings should be gone, and upload behaviour should stay exactly as it is.

In both result branches, `compressedImgPath` is set from `RealImagePath.compressImageFile(...)!!.path`. The code then calls `compressedImgPath?.let` and `compressedImgPath!!` twice more. The path comes from the asserted file's `path`, and the compiler flags these operators as unnecessary, so the variable is probably declared with a non-null String type. The safe call can never skip the block, and the assertions can never throw. I'll use plain access throughout. I'll keep the `let` block so each branch keeps its current shape. Dropping `let` would be neater, but the goal is clearing warnings, not restructuring.

Behaviour should not change. A non-empty path still becomes the "profile_image" multipart part, and an empty path still sends null to `profileViewModel.uploadUserProfilePic`. The `!!` on `imageuri`, `data` and `extras` is a separate concern and stays as it is. Other files are getting the same kind of warning cleanup. A test should cover both the gallery and camera results: a non-empty path sends a multipart part, and an empty one sends null.